The unit wrapper getters for description, symbol and abbreviation (here in PressureOrStressUnit) still cast the result of `model.getLiteralValue` to String, although String.class is already passed as the wanted type. Drop these redundant casts and any comments that explain them. The returned values must stay the same.

Today `getDescription`, `getSymbol` and `getAbbreviation` each call `model.getLiteralValue` with the property URI and String.class, then apply a `(String)` cast. The comment in `getDescription` says the cast relies on String.class being passed. Since the wanted type is already given, `getLiteralValue` should hand back a String-typed result, so the cast is noise. I am removing the casts rather than adding a helper method for string properties. Each getter stays a one-line read on the same URI its setter writes, and the same edit applies to every unit wrapper, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit.

Nothing at run time should change. The property URIs and the String.class argument stay as they are. A missing value simply comes back as whatever `getLiteralValue` returns for it, now with no cast in between. I am cutting the comment's half about the cast, because it no longer applies. Other wrappers with the same pattern still need a sweep so the codebase stays consistent. A test should pin down the setter/getter round trip for description, symbol and abbreviation.